Apps using the SDK have no quick, non-suspending way to ask whether the user has consented to the privacy policy, so they cannot cheaply decide whether ads may be allocated. They also have no way to open the consent bottom sheet themselves and learn what the user chose. Wanted: a synchronous consent check that stays "no" until the server has confirmed consent, and a call that shows the consent sheet and reports the user's answer to a listener exactly once. Without these, host apps must block on network calls or build their own consent flow.

Right now `PrivacyPolicyManager` exposes `grantConsent()` as a suspend call and a callback-based variant, and keeps `privacyPolicyGrantUseCase` private. Nothing answers "may I show ads?" without a network round trip, and nothing opens the consent sheet from outside. `PrivacyPolicyFragmentViewModel` calls `isConsentGranted()` and `revokeConsent()` on the manager, and those need a look as part of this work. I have the use case remember the last status the server returned, in a process-wide `@Volatile` field in its companion. It is set on a successful `isAccepted()` or `updateAcceptedStatus()` and starts as false, so the cheap check fails closed until the server confirms. The manager's `canAllocateAd()` just reads it. I keep the state in the use case rather than the manager so every manager instance sees the same value.

For showing the sheet, I register a wrapper listener on the use case's listener set. The wrapper unregisters itself on its first `onUpdated`, then forwards to the caller, which gives the one-shot behaviour. I then start `ZenvitecBottomSheet` with `PrivacyPolicyFragmentProvider` and disallow dismissal by user interaction. Listeners only fire on a successful update, so a failed write never reaches the caller. That gap should probably be handled later rather than hidden. I make the use case public so the view model can write `false` directly when revoking. Both of its writes run in a Main-dispatcher scope, not `viewModelScope`, because the sheet closes immediately and clears the view model.

Tests should pin down several things. The cached value starts false, becomes true after a successful accept, and stays unchanged on failure. The listener fires once and not on a second update. The static state is probably shared across tests and needs resetting between them.